The health store screen's code is hard to follow because several names say the wrong thing. The helper that ends pull-to-refresh and closes the loading dialog is named as if it shows a dialog. The first-page constant is misspelled. The goods-list loader carries a name that suggests activity goods rather than the store's goods. Some parameters and locals have meaningless names. There are also a dead local and a redundant assignment. I want these names to match what the code does, and the comments updated to match, with no change in runtime behaviour, so the next change here is less error-prone.

Today the screen loads slide pictures and a page of goods in onCreate. It calls GetActivityRefGoodsList with DEFALT_MIND to ask the server for the first page. The picture success callback and both goods callbacks then call showRefreshDialog. Despite its name, that method does the opposite of showing anything. It calls scrollView.onRefreshComplete() and mLoadingDialog.dismiss(). onBackPressed calls it too, after super.onBackPressed(), so leaving the screen also closes the dialog. Anyone reading "showRefreshDialog()" at the end of a success handler would reasonably think a dialog pops up on success. That misreading is the main reason for this cleanup.

The fix is purely a matter of naming. I'll rename the helper to say it dismisses, and keep its body exactly as it is. The other option would be to keep the name and add comments at each call site. The helper is private, there are only a handful of callers, and the comment in the goods loader already has to explain that the callbacks "dismiss it through" the helper. That comment reads as a contradiction with the current name, so renaming is the honest fix. The same goes for the goods loader. It fetches GetHealthStoreGoodsList for the store's grid, so a name built around the store's goods list fits better than the activity-reference wording. I'll keep the capitalised method style the class already uses, such as GetHealthStorePictures and GetCartGoodsNum, so the loader still looks like its siblings.

The constant DEFALT_MIND becomes a correctly spelled name that says it is the default minimum id. Its value stays "0". Every use has to move with it: the first load in onCreate, onPullDownToRefresh, and the check in the success callback that clears goods and resets the adapter. That check compares mId to the constant with ==. Renaming doesn't alter what that comparison does. Whether identity comparison is right there deserves its own look later, not a silent change inside a rename.

Smaller items ride along. The ViewPager listener parameters arg0/arg1/arg2 get the names the interface documents: state, position, positionOffset, positionOffsetPixels. The loop variable named inflate in the dot-building code becomes dot, since it is one indicator RadioButton. In the goods success handler, the local String result is assigned and never read, because the parse uses responseInfo.result directly, so it goes. In setAnim, anim_mask_layout is set to null and then overwritten on the next line by createAnimLayout(), so the null assignment is dead.

I also have to update comments that name the old identifiers. The onCreate comment mentions the loader creating mLoadingDialog. Another onCreate comment explains the first-page constant. The loader's comment names the dismiss helper. All three have to name the new identifiers or they become misleading in a new way. Because the helper, loader and constant are all private to the class, the renames should not reach beyond this file, though I'll still run a build to confirm nothing else referred to them.

Since behaviour must not change, a test should pin these down:
- The first load and pull-down refresh still request with id "0" and clear the goods list before repopulating.
- Pull-up still sends the current minId.
- Both the success and failure paths of the goods request, and the picture success path, end the refresh spinner and dismiss the loading dialog.
- Pressing back still dismisses the dialog.
- The carousel dots still render disabled, with the first one checked.
- The add-to-cart animation still runs.